SQLiteFlagSetter is hard to read. Its constructor parameters and locals carry opaque names like sQLiteModule and i, and invoke() copies its fields into throwaway locals. The class should read clearly, with names that say what each value is, and behave exactly as it does today.

The constructor takes an SQLiteModule and an int, and stores them in the fields module and mode. invoke() copies both fields into locals named i and sQLiteModule, then switches on the mode. Case 0 sets the module's b to true, any other value sets it to false, and both branches return Unit.INSTANCE. The locals add nothing, because the fields are final and nothing else runs in between. The parameter names also hide which argument is which.

I will rename the constructor parameters to module and mode, matching the fields, so the assignments go through this. Inside invoke() I will switch on this.mode directly and write through this.module.b. I'm keeping the switch rather than turning it into a boolean expression, so the shape stays close to what the existing comment describes. The argument order stays module then mode, so callers need no change. The field b keeps its unclear name, since other code probably reads it. A test should check that mode 0 sets the flag, that a nonzero mode such as 1 clears it, and that both return Unit.INSTANCE.